The Obstacle scene node keeps a reference to the scene node it was created under, and TerrainGenerator relies on it to detach obstacles and reattach them as the terrain window scrolls or a saved state is applied. The field is called owner2, which says nothing about its purpose and is easy to confuse with whatever owner-style reference SceneNode may already have. The same kind of noise shows in Obstacle's constructor parameters width2 and height2. I want clear names for these so the detach and reattach logic reads plainly. Behavior must not change.

Obstacle's constructor stores the parent node p it receives in a package-private field named owner2. TerrainGenerator uses that field in two places. The first is the scrolling branch. It hides every obstacle in savedTopObstacles and savedBottomObstacles and removes it from owner2. Then it shows every obstacle in topObstacles and bottomObstacles and adds it back to owner2. The second is the method that turns the applied lists into the saved lists. It removes each obstacle in the current lists from owner2 before fresh ArrayLists replace them. The code works, but "owner2" gives no hint that it means the node the obstacle attaches to and detaches from. The comments repeat the name, so they don't explain it either.

I'll call the field parentRoot. That names what it holds: the node passed as p to the constructor, which is the one the obstacle is added to and removed from. I'm keeping it as a separate field rather than switching to some parent accessor that SceneNode might offer. removeChild probably clears SceneNode's own parent link. If so, reading that link after a detach would give nothing to reattach to, and the scroll code depends on reattaching. I'd need to check SceneNode to be sure, and this is only a rename, so the separate field stays as it is.

In Obstacle I'm also renaming the constructor parameters width2 and height2 to width and height. The assignments then become this.width = width and this.height = height, and the parameter now hides the field, so the this. prefix is needed. The field keeps package-private access.

Every use of owner2 has to move to the new name, including the comments. The comment on the scroll branch that explains the order (hide and detach everything first, then show and reattach) should still say so. Reversing that order would leave the windowed obstacles detached. I'll search the whole project for any other owner2 references, since the compiler will flag any I miss. A test should confirm that after a scroll, only the obstacles in the current window are visible and attached to their parent node. It should also confirm that applying a null state still changes nothing.